The field and method names in ContentFragment no longer match what they hold or do. The public field `navigator` holds a CommentDialogLauncher, `tracker` holds an AuthenticatedRequester used for bookmarking, and `shareHelper` holds a ContentRepository. `showShareMenu` actually opens the purchase dialog. The static helpers also call their fragment argument `pool`. This misleads anyone who reads the click and status listeners. They should read as what the code does, with comments that agree. Behaviour must not change.

Today the three injected fields on ContentFragment are named `navigator`, `tracker` and `shareHelper`. Their types are CommentDialogLauncher, AuthenticatedRequester and ContentRepository, and none of the names fits. `tracker` is what ContentActionsListener calls `submit` on when content is liked or unliked, which is a bookmark request. `shareHelper` is only used to call `showPurchaseDialog`, inside a static helper named `showShareMenu`. Several listeners (ContentClickListener, ContentRefreshClickListener, ContentSerieListener, ContentActionsListener) carry comments saying "share menu opens", but what opens is the purchase dialog. The static accessors name their ContentFragment parameter `pool`, and what that name means is unclear.

I'll rename the fields to `commentDialogLauncher`, `bookmarkRequester` and `contentRepository`. I'll rename `showShareMenu` to `showPurchaseDialog` and the `pool` parameters to `fragment`. I could keep the old names and only add comments, but the fields are public and are read directly from other classes, so the misleading names would keep spreading. A full rename is cleaner.

Because the fields are public and injected, ContentFragmentMembersInjector has to change with them. That means its provider fields, constructor and `create` parameters, and the assignments in `injectMembers`, keeping the same injection order. Every caller of `showShareMenu` and every reader of `tracker` must switch over, and the stale comments need updating. Other references, such as component wiring or tests, probably exist and still need a look so the build compiles. Nothing functional changes. A test should pin down that each field is still injected with its provider's value, that liking and unliking still submit through `bookmarkRequester`, and that the unpurchased paths still reach `ContentRepository.showPurchaseDialog` with the fragment's activity.